When copying a response body to a file, a read or write IOException is silently swallowed. The call returns normally and leaves a truncated file that looks like a success. Callers need the failure reported to them, so they can tell a partial file from a complete one.

Right now CopyStreamToFile opens a FileOutputStream, which truncates any existing file. It then loops reading up to 4096 bytes at a time into it, and flushes at the end. The catch clause for IOException is empty, so any read or write failure just ends the loop. The finally still closes the input, the output and the body, and the method returns as if everything worked. The partial file stays on disk with nothing to mark it as incomplete. The fix is to rethrow the caught exception from that catch clause. The existing finally cleanup still runs, and the partial file is still left in place.

I rethrow rather than delete the partial file or wrap the exception. Rethrowing keeps cleanup unchanged and lets callers decide what to do with the leftover file. Callers probably need a check, because they may have relied on this never throwing an IOException. A test should make a stream fail partway through a read. It should assert that the IOException reaches the caller, that all three resources still get closed, and that the bytes written before the failure remain in the file.